The binding class for the pad_activity_gaozi_plus_item layout has no fields for several views that callers reference. Code that adapts this row looks up an icon, an item container, a size label and a name label under the names ivIcon, rlItem, tvSize and tvName. The binding only exposes typeImage, background, contentLayout, nameText and spaceText, so those callers fail to compile. The binding should expose these views under the names callers already use, without breaking existing field names. That way the item screens build and bind their rows again.

Right now PadActivityGaoziPlusItemBinding holds the LinearLayout root plus typeImage, background, contentLayout, nameText and spaceText. Its bind method resolves each one by id inside a labelled missingId block and passes them positionally to the constructor. Callers reach for ivIcon, rlItem, tvSize and tvName, and none of those exist. For three of them I can't point at an existing field that is clearly the same view. ivIcon is an ImageView, rlItem is a RelativeLayout and tvSize is a TextView. So I'll give them real lookups: R.id.iv_icon, R.id.rl_item and R.id.tv_size, found with ViewBindings.findChildViewById and each breaking to missingId if absent. That keeps the error reporting the same as for the other views. tvName is plainly the same view as nameText, so I'll assign nameText to it rather than adding another lookup under a guessed id.

I'm adding constructor parameters at the end of the argument list instead of adding overloads or making the fields nullable. That keeps the fields @NonNull and final, like the rest of the class, and matches how the sibling bindings (ActivityCommunityDetailBinding, ClassDetailPageBinding, DialogSoutiResultItemBinding) are being extended. The RelativeLayout import has to come in. Any other direct caller of the public constructor will need the three extra arguments. I'll grep for those, though most code probably goes through inflate or bind.

The risk is the layout XML. If iv_icon, rl_item or tv_size aren't actually in pad_activity_gaozi_plus_item, bind will throw a NullPointerException naming the missing id. Before, the same layout bound fine. I need to check that those ids exist in the layout, or add them there. A test should inflate the layout and assert that bind succeeds. It should also assert that the three new fields are non-null and that tvName is the same instance as nameText.